The printer callback handler no longer builds against the current VAT-read result and daemon types: it still reads the rate map and logs to the daemon through names that are gone. VAT rates must still load after a successful read, and device messages must still reach the daemon.

The callback handler does two things that now fail to compile. On a VAT read with code '0', it takes the clock's rate map from `rates`, stores it in `AppState.tvaMapping`, and rebuilds the enable flags: a position is enabled unless its rate is exactly 100.02. When showing a message, it puts the text in the local log first, then passes it to `fiscalPrinter.listener.daemon` at INFO through an `IDaemon`-typed `log` call. The result object now exposes the index-to-rate map as `indexToRate`. The listener's daemon is an `ro.ixsanix.ecr.EcrMainDaemon` that logs through `logDeviceEvent`.

I'm only changing the handler to match those names. The map assignment, the 100.02 flag rule and the INFO level stay as they are. I'm writing the daemon type fully qualified rather than importing it. That probably avoids a clash with another simple name in this file, but I still need to check that. A null `listener` or `daemon` is not guarded today, and I'm leaving that as it is. A test should pin down two things: after a code '0' read, `tvaMapping` holds exactly the clock's `indexToRate` map, and a shown message reaches the daemon once at INFO.